The repeat-limit dialog's code has needless noise that makes it hard to read. Every view lookup in the constructor has a redundant cast. The Cancel button's null listener is cast for no reason. The date picker's first day of the week is set with bare integers 1 and 2, and only a comment explains that these mean Sunday and Monday. The code should say what it means: day constants should be named, redundant casts should go, and the throwaway local for the activity should be dropped. Behaviour must stay exactly the same, including which day the picker starts its week on.

Today the constructor inflates the repeat-limit layout and fetches the radio group, the two text inputs and the "forever" radio button through findViewById. Each result is cast explicitly to RadioGroup, TextInputEditText or MyCompatRadioButton. findViewById is generic, so it infers the type from the field it is assigned to, and the casts add nothing. In the builder, the negative button gets a null listener cast to DialogInterface.OnClickListener. That cast probably isn't needed to choose an overload either, so I want to drop it and check it still compiles. The date-click path copies this.activity into a local that it uses only twice. It then calls setFirstDayOfWeek with 1 or 2, and a comment explains the mapping.

The real readability problem is the magic numbers. I'll import java.util.Calendar and pass Calendar.SUNDAY or Calendar.MONDAY, chosen by getStartWeekOnSunday() as before. Their values are exactly 1 and 2, as the existing comment says, so the week start does not change. Once the constants are named the comment adds nothing, so it goes. I could instead write a tiny helper that maps the setting to a day. But the ternary with named constants is already clear, and a helper would only spread the logic out. I'll also inline this.activity into the DatePickerDialog constructor and the getDialogTheme call. The arguments otherwise stay the same: the listener, the year, month-minus-one and day from the DateTime.

One edge case: the code already imports Joda's DateTime, and adding java.util.Calendar beside it must not clash. Nothing else in the file imports a Calendar type that I know of, but I'll confirm this against the full import list. The month offset of minus one stays, because DatePickerDialog uses zero-based months while Joda's month is one-based. The timestamp fallback to CalendarConstants.nowMillis() stays untouched.

The same cast clean-up applies to the unit picker sheet's view lookups and to the sync prompt dialog. In the sync prompt I'll also rename the inflated view to rootView and inline the Boolean passed to the callback, keeping the "report false, then dismiss" order. For tests, one test should pin that the picker's first day is Calendar.SUNDAY when the setting is on and Calendar.MONDAY when it is off. Another should check that the initial date matches the stored timestamp, including the month offset. Beyond that, it is enough that the dialog still opens with the right views wired, and Cancel still just closes it.